The property ids that panels use to read and write their state are split across two constant holders: the text edit field and several other panels use one set of names, while the widget model, the radio button and the script player use another. The two sets have to be kept in step by hand, and a mismatch would make a panel silently read or write the wrong attribute. Every panel should name its properties from the one shared id table, with unchanged behaviour for caret colour, password masking, max length, selection colours and height.

The edit field reads all its state through `this.context` with keys from `Keys`. `onStateChange` compares the key with `Keys.CARET_COLOR` and recolours `super.caret`. `getDisplayText` reads `Keys.TEXT` and, when `Keys.PASSWORD` is true, builds a string of '*' of the same length. `onBoundsChanged` writes `Keys.HEIGHT` from the padding and font metrics. `paint` uses the selection background, selection foreground and foreground colours. `insertText`, `deleteBackward` and `deleteForward` rewrite `Keys.TEXT`, and `insertText` respects `Keys.MAX_LENGTH`. The selection and caret movement methods read the text length too. The logic is fine. The problem is where the ids come from.

`PropertyKeys` already holds the raw ids (`attrId1`, `attrId69`, `attrId85` and so on), and `Widget` implements it. `RadioButtonIcon` and `ImagePanel2` already read through `PropertyKeys`. Having a second holder means two tables must agree. I want one table. So I give `PropertyKeys` readable aliases that point at the existing Integer objects: `TEXT = attrId85`, `CARET_COLOR = attrId69`, `SELECTION_BACKGROUND = attrId70`, `SELECTION_FOREGROUND = attrId71`, `FOREGROUND = attrId36`, `MAX_LENGTH = attrId76`, `PASSWORD = attrId77`, `HEIGHT = attrId8`, along with the ids the scroll pane and other panels need. Then I switch the edit field to those names. Lower-case aliases such as `caretColor`, `maxLength` and `content` go on the same ids for the script player.

The alternative would be to keep `Keys` and have it delegate to `PropertyKeys`, or to write raw `attrIdNN` in the edit field the way `RadioButtonIcon` does. Delegation still leaves two places to read. Raw ids would make `getColor(attrId70)` unreadable next to a comment about the selection highlight. Aliases in the shared table keep the readable names, and since each alias is the very same Integer instance, nothing is duplicated.

The edge I most need to check is that each old `Keys` constant really had the id I am now aliasing. If, say, the old `Keys.PASSWORD` was not id 77, the edit field would start reading a different attribute and password masking would break silently. I have to compare each value before switching. `onStateChange` uses `key.equals`, so matching works by Integer value and not by identity. Either way it only fires if the ids truly coincide. Also, `HEIGHT` is written back into the context during `onBoundsChanged`, so a wrong id there would corrupt some other attribute, not just misread one.

The other panels that read `Keys` need the same switch. The scroll pane reads content size, scroll position, size mode, scrollbar thickness and border through `Keys` and moves alongside this. After every user is moved, `Keys` probably becomes unused, and whether it can be deleted needs a look across the whole project. The script player will test attribute types, so I also add named type codes for state and colour next to the ids.

A test should pin down behaviour that depends on the correct ids. Firing a state change for the caret colour must recolour the caret. With password on, the display text must be all '*' at the text's length. Inserting into text already at max length must not change it. Backspace and delete must remove the right character and move the caret as before. After a bounds change, the stored height must equal top padding plus bottom padding plus font height plus 2. Selected characters must paint with the selection colours, and other characters with the foreground colour.